The Centaur's ranged aim breaks in two cases. When the target is straight above or below, the horizontal distance is zero and the aim divides by zero. When the target is beyond the arrow's reach, the square root in the firing-angle formula gets a negative argument and the angle comes out as NaN. In both cases it should still fire a sensible, finite shot, one that goes as far toward the target as it can.

The Centaur's aim predicts a point beyond the target and takes dx and dz from that point. From these it gets horizontalDistance as the root of dx² + dz². It then takes the low-arc angle as atan((v² − √(v⁴ − g(g x² + 2 y v²))) / (g x)), with v = 1.2 and x = horizontalDistance. Two inputs break this. If the predicted point lies straight above or below the Centaur, x is 0 and the division by g·x is by zero, giving an infinite quotient, or NaN when the numerator is also 0. If the target lies beyond reach, the term under the root is negative, so Math.sqrt returns NaN. That NaN then reaches the cosine and the launch speed.

I fix both inputs in place and keep the formula and the rest of the method as they are. First, horizontalDistance gets a floor of 1.0E-4. For a target straight above or below, the angle then comes out near vertical, which is right. Second, the root's argument gets a floor of 0. When the term is zero the root vanishes, the angle is atan(v² / (g x)), and the arrow flies the arc that reaches farthest toward the target. I prefer this to skipping the shot, because the Centaur should keep firing at targets it cannot quite reach. A test should check that firing at a target that is directly overhead, or far out of range, gives a finite angle and finite speeds.